There is currently no single place in the UI that offers the ways to import a timetable. Users need a pair of buttons, "AI 识别导入" (AI recognition import) and "从文件导入课表" (import timetable from file), so that either path can start from the same spot. Each button should run its own callback.

The file already holds small composable-style helpers. The nearby dialog helper opens a group with composer.V, calls the shared F.r_2.a dialog, and closes with composer.v. There is nothing yet that shows the import choices. I plan to add a static helper that takes two callbacks of type p2.a_2, onAiImport and onFileImport, plus the composer and changed arguments, following the same V and v bracketing with its own group key. Inside the group it renders two buttons. The AI one uses F.A1_2.q, which I take to be the filled or primary style, with CourseButtonContent.aiImportButton. The file one uses F.A1_2.a with importFromFileOutlinedButton, probably the outlined style.

I am reusing the existing button wrappers and the content lambdas already defined in app.timetable3 rather than building buttons by hand. Both buttons are passed as enabled and use the same default mask, 510. The changed flags are not forwarded, so recomposition skipping stays at its defaults. A test should check that tapping each button calls only its own callback.